When an existing wireless-sensor rule has no delay, reopening the sensor screen does not work out which light the rule triggers. The sensor's stored settings lose the light's type, device id and on/off action, so the delay-close option, which needs that light, has nothing to offer. Undelayed rules should read back their triggered light like delayed ones.

Opening AtWirelessSensor for an existing sensor queries the gateway and parses the rule reply into the sensor's WirelessSensorVo. The existing test covers the delay state. The symptom points to the lookup of the triggered light, and the action it performs, running only when the rule has a delay, probably inside the delay branch of the parser. With no delay, getTriggerLightType, getDeviceId and getCtlState stay unset, and the delay-close option cannot find its light. I will move that lookup out of the delay branch so it runs for every rule that has an action, and keep the delay fields on their own path. Making the delay option tolerate a missing light would hide the gap rather than fill it.

The test stores a door sensor and a strip light with device id 4002 and type 26, opens the screen in OP_AT_TYPE_EXIST mode and feeds a no-delay reply on 04F2. It then checks that the stored sensor names type 26 and device 4002 with control state "on". The light is probably matched on the non-IR id carried in the action bytes, so the strip is given id 5. A rule with no action, or an action for a light that is not stored, still needs a look so the lookup does not fail in those cases.